Every backend-driven Robolectric test class, including BingeListTest, repeats the same companion-object boilerplate. It starts a BackendStandIn on port 0 before the class, publishes its URL through the "backend.url" system property, and stops it afterwards. This duplication is error-prone and noisy. The setup and teardown should live in one place that all these tests share.

Today each test class under StartRunner, such as BingeListTest, OfferPopupTest, MigrateUserTest and AppIconTest, declares its own companion object. It holds a lateinit BackendStandIn. A @BeforeClass method calls BackendStandIn.start(0) and sets System.setProperty("backend.url", backend.url()), and an @AfterClass method calls stop(). The tests then build AppDriver(backend). The block is identical in every class, so a change to the lifecycle, like a new property or a different stop order, has to be made in each copy.

I'll pull it into a shared open base class in com.torlalin.binge and have each test extend it. I prefer this to a JUnit rule because the tests reach `backend` directly as an unqualified name, and a base class keeps those call sites unchanged. Its companion can hold the same @BeforeClass/@AfterClass statics. JUnit runs those statics from superclasses, and they still fire under StartRunner, which probably derives from Robolectric's runner and should honour them, though that is worth checking. The field has to be visible to subclasses, so it can't stay private. I then remove the now-unused imports from every migrated class. The existing tests passing unchanged would show the shared lifecycle behaves the same.